The presenter helper that exposes the shared logging model is named ScheduleUtils, which says little about its reminder role. It is being renamed to ReminderHelper across the project. TimerSyncTask still uses the old name, and the project should compile and behave as before.

TimerSyncTask's doInBackground builds a ReminderScheduler2.ReminderResult. It then asks source.findNearestTask to fill it from the pending list of the logging model's task list, using the current local time in millis. It reaches that model through ScheduleUtils.getLoggingModel(). Once the helper class is renamed, that import and the call no longer resolve, so this file has to follow the rename. The other users do the same: RunningTimerTracker, TaskPinManager, ImportDatabaseTask and DeleteEntryDialog.

This is purely a rename. I change the import and the one call site and touch nothing else: the argument order, the time source and the fallback path described in the comment all stay as they are. Keeping a deprecated ScheduleUtils alias would avoid edits in callers, but it would leave two names for the same thing, so I update the callers directly. A test only needs to show that the nearest-task lookup still reads the same pending list and still gives the same result.